Remote login still decodes its login info with the internal sun.misc.BASE64Decoder. That class is gone from newer JDKs, so the project can't build or run there. Remote login should keep accepting the same Base64 payloads using only standard Java APIs.

RemoteLoginAction currently builds a sun.misc.BASE64Decoder and calls decodeBuffer on remoteLoginInfo. It then splits the resulting string on ";;" and throws a FrameworkException when there is one part or fewer. That internal class is the problem. The same clean-up is happening elsewhere, for example FuncRedirectAction's encoder, and this decoder is one of the remaining uses. I'll switch to java.util.Base64. The real choice is which decoder to use. decodeBuffer was lenient about line breaks and whitespace, which older encoders insert every 76 characters. The basic decoder rejects those, so getMimeDecoder is the closer match, since it skips line separators and other characters outside the alphabet.

The string conversion still uses the platform default charset, as before. Changing that is a separate decision. A test should decode a payload with embedded CRLF breaks and one without. It should also check that a malformed or single-part payload still ends in the incomplete-info error path. I also need to look at whether IllegalArgumentException from the new decoder is handled the same way as the old IOException.